When a student reopens a homework question they already answered, the saved choice is sometimes not re-checked, or the wrong option is checked. This affects single-choice and multiple-choice questions. The saved answer stores the choice's identifier, but restoring it compares against the option's position in the list. Previously saved answers should reappear exactly as the student selected them, whatever the choices' identifiers are.

In this layout, each OBSimpleChoice gets its own RadioButton or CheckBox, and the choice object is set as the widget's tag. Restoring a saved result then asks whether the loop index j equals indentifier, or, for check boxes, whether indentifiers contains j. The value that gets saved is the choice's identifier, though. The comment in the third block even admits the saved value is compared with position j rather than the identifier. So the two only agree when identifiers happen to run 0, 1, 2… in list order. In any other case the wrong option is restored, or none is.

The fix is to compare against obSimpleChoice.getmIdentifier() in all three places: the radio group, the check-box list, and the radio path that skips the check when indentifier is -1. I'll update that comment to match. I'd rather not map identifiers back to indices, because that would add a lookup for no gain. One assumption to confirm is that getmIdentifier returns a type that compares correctly with == against indentifier and with contains on the identifiers list. If it returns a boxed Integer, == compares references and could fail for larger values. A test should restore answers whose identifiers don't match list positions, and check that exactly the saved options come back checked, for both single-choice and multiple-choice questions.